When an activity under test launches an implicit intent meant for another app (share, browser, dialer), the test host's follow loop tries to start it as one of our own activities and breaks. Such hand-offs should be left to the system, and tests should still be able to check which ones happened, in order.

Right now `follow` runs the main looper and picks up the next started intent, first from the current activity and otherwise from the application's shadow through `getNextStartedActivity`. Any non-null intent goes to `start(next)`, which builds and shows an activity for it. An intent with no component names no class of ours, so there is nothing we can construct. That is the failure: the loop tries to treat an implicit hand-off as an in-app screen change.

My fix is to check `getComponent() == null` and, in that case, append the intent to a public static list `OTHER_APPS` instead of starting it. I won't try to resolve the intent through the package manager. Resolution could match our own manifest and pretend the hand-off went into the app. After recording it, the loop does not `continue` and the deadline is not extended, so it carries on as though nothing had started. The current activity stays on screen, which matches what a user would see. Explicit intents still get started. The list is static, so it builds up across tests and probably needs clearing between them; I'm leaving that to the callers. A test should launch an implicit intent, then assert that the returned activity is unchanged and that `OTHER_APPS` holds that intent.